The hot-list, scene and report tests and the nearby/map tests each keep their own copies of the same Robolectric helpers: waiting for a toast or a view's text, tapping a list row, getting a row view, and dragging a list to its end. The copies have drifted. Both bases have a "waitForRows", but one waits for at least N rows and the other for exactly N. The helpers should live once, shared by every test base. Each remaining wait should say plainly what it waits for, so tests read the same everywhere and a fix lands in one place.

Today HotTest defines its own waitForRows, waitForText, waitForToast, clickRow, row, dragToEnd and a private layout that measures and lays out a view after idling. MapTest carries near-identical copies of waitForToast, row, clickRow and dragToEnd. Its waitForRows has a different contract: it takes the ListView itself and waits until the adapter count equals the number. HotTest's version looks the list up by id on each poll and waits until the count is at least the number. The two share a name but mean different things. A test moved from one base to the other would silently change what it asserts.

AppTest is becoming a subclass of a new shared helper base that holds the looper, the waits, screens, views, list rows and toasts for both test generations. It already imports ListView, View, MotionEvent and SystemClock, and its doc now says it taps views and list rows. So HotTest can drop its private copies and inherit them. clickRow is still called from openFromHotList and openReport. I keep those calls as they are and rely on the inherited version, which I still need to check behaves like the old one: set the selection, lay out, click the visible child, idle. The private layout helper goes too. Nothing left in HotTest needs it once row, clickRow and dragToEnd are gone.

I'm not moving HotTest's waitForRows up unchanged. Its meaning differs from MapTest's exact-count wait, and reusing the name in a shared base would keep the trap alive. I rename it waitForAtLeastRows and keep it in HotTest. It has to look the list up by id each time, because the scene screens may not have their list inflated or attached when the wait starts, and it passes whenever the count is at least the given number. Headers and footers count toward that total, which the doc says. The condition message becomes "at least N rows", so a timeout reads correctly. I write the condition as a lambda instead of an anonymous Callable. The captured activity, listId and rows are parameters that are never reassigned, so they are effectively final and the explicit final modifiers can go.

The edge cases stay the same. The lookup can return null, or a list with no adapter yet, and the condition treats both as not ready. After the wait, the method fetches the list again rather than holding a stale reference. openFromHotList still starts scanning at index 1, skipping the hot list's header row, and still waits for 4 rows. openReport still scans from 0 and waits for 2.

Other edits follow. The TextView, Callable and ShadowToast imports in HotTest become unused and go. Callers of HotTest's waitForRows in the hot, scene and report tests need renaming to waitForAtLeastRows. Any test that used waitForText or waitForToast must resolve to the shared versions, and I need to confirm their signatures match, especially waitForText's (what, view, text) order. Some imports that stay in HotTest, such as View or MotionEvent, may now be unused, and that still needs a look. The class doc changes to describe what HotTest still provides: opening scenes and reports, the scene's tabs, and pull to refresh.

The existing hot-list, scene-detail and report tests are the check here. They should pass unchanged apart from the renamed wait. One worthwhile test would open a scene from the hot list and a report from its reports tab, which pins down that the inherited clickRow still reaches the right row. A test that dragToEnd a hot list and then waits for a grown row count would pin the at-least semantics against an exact-count mistake.